The syllable layout's base binding class, like the other layout bindings, extends an unclear class named v0.m_2 and binds views through v0.m_2.c after reading v0.e_2.a. It should instead sit on the standard AndroidX data binding base class and bind through the default binding component. That makes the bindings readable and consistent with the library's normal API.

Today SyllableBinding extends v0.m_2 and keeps a DetailViewModel field plus the syllable text views. Its static bind(View) reads v0.e_2.a into a DataBinderMapperImpl local that it never uses; the only purpose, per the comment, is to make sure the mapper is initialised. It then casts the result of v0.m_2.c(root, R.layout.fragment_syllable). These names are unclear, and they tie every binding to helpers outside the AndroidX API.

My plan is to extend ViewDataBinding directly. In bind I take DataBindingUtil.getDefaultComponent(), the same component DataBindingUtil.bind passes, and call the inherited bind(component, root, layout), keeping the ClassCastException cast as it is. I considered calling DataBindingUtil.bind directly, but using the inherited static helper with an explicit component matches what the generated code does. The same edit goes across the synonym, webview, rhyme, home, search and bookmarks bindings, and several of them also gain a viewModel field. The subclass constructors and any overrides still need a look against ViewDataBinding's constructor and abstract methods. A test should bind an inflated fragment_syllable and check that a SyllableBinding comes back with its views set, and that a wrong layout still throws ClassCastException.